The home screen activity is full of redundant casts on view-binding fields and other already-typed values: the pager is cast to ViewPager2, the bottom bar to ViewBottom, the dot indicator to ViewDotHome, and so on. The network monitor's manager and callback are cast the same way, and so is a page looked up in the startup manager. The casts add noise, produce compiler warnings, and keep imports alive only for their sake. I want the activity to read cleanly, with no unnecessary casts or unused imports, and with behaviour exactly as it is now.

Throughout the activity, nearly every access to `binding` is wrapped in a cast to the view's concrete class. Examples are `binding.pager as ViewPager2`, `binding.bottomBar as ViewBottom`, `binding.dotHome as ViewDotHome`, `binding.editHome as ViewEditHome`, `binding.fragment as ViewShowFragment`, `binding.titleLeft as TextView`, `binding.background as ImageView`, `binding.container as RelativeLayout` and `binding.dimView as View`. Outside the binding, `networkMonitor.connectivityManager` is cast to ConnectivityManager, `networkMonitor.networkCallback` to NetworkCallbackAdapter, and `startupManager.pages[to]` to ItemPage. Generated view bindings already type each field by its XML tag, so these casts are no-ops. The Kotlin compiler flags them as "no cast needed".

The fix is simply to drop each cast and call the member directly. I keep the surrounding logic untouched. That covers edit mode in `showBottomBar`, the dot indicator's hide runnable in `refreshPages`, the network callback registration in `onStart` and `onStop`, the layout params for the bottom bar and indicator, the dim fade, and the back-handling path that fades remaining panels. Once the casts are gone, the imports for ConnectivityManager, ItemPage and NetworkCallbackAdapter have no other users in this file, so they go too. I still need to check each of the other imports before touching them. ViewPager2, ViewBottom, TextView and the rest may still be referenced elsewhere, so I leave them alone unless the compiler says otherwise.

I could leave the casts and suppress the warning, or add typed local helpers around `binding`. Both add ceremony for no gain. The field types already carry the information, so removing the casts is the minimal and honest change.

The one real risk is a cast that is not actually redundant. If a binding field is declared as a supertype, the call would fail to compile without the cast. That could happen with a `<View>` tag, an `<include>`, or a layout variant with a differing root type. The same goes for `pages` if it is typed as a list of something broader than ItemPage, for `connectivityManager` if it is nullable or typed loosely, and for `networkCallback`. There is also `panels.forEach { it.animate() }`: that only compiles if `shownViews` holds Views. Compiling is therefore the real check. Any cast that is actually needed shows up as an unresolved member or a type mismatch, and I restore that one. The casts on `widgetSettingView.value` and `widgetPanelLazy.value` stay, because those lazies are probably typed more broadly. I am not touching them here.

Behaviourally nothing should change. A redundant cast compiles to either nothing or a checkcast that always succeeds. The order of calls stays identical, and that matters in `onStart`, where the callback must only be registered once per start. The comments about the 1.5 s timer and MATCH_PARENT stay as they are, since the code they describe is unchanged.

There is no new logic to test. A clean build without the "no cast needed" warnings in this file is the main signal. After that, a quick smoke run should confirm the behaviour is unchanged. I would enter and leave edit mode, swipe pages and watch the dot indicator show and hide, toggle the theme to see the dim fade, and background the activity to exercise the network callback register/unregister pair.